When an image is set on PhotoView with a resource id or a URI, it is not fitted to the view the way it is when set as a drawable, so zooming and positioning start from a wrong state. All ways of setting an image should give the same initial fit.

Right now PhotoView extends ImageView and overrides only setImageDrawable, which calls super and then updateBaseMatrix so the new image gets a correct base matrix. ImageView's setImageResource and setImageURI probably do not go through the public setImageDrawable; they likely update the drawable internally. That means callers who use those setters skip updateBaseMatrix, and the base matrix stays stale or stays in its initial state.

I could try sending those calls through setImageDrawable by loading the drawable myself. But that copies ImageView's resource and URI loading and may change its behaviour. It is simpler to override both setters, call super, and then call updateBaseMatrix, the same pattern setImageDrawable uses. This needs an import of android.net.Uri. A test should set an image through each of the three setters and check that the resulting image matrix is the same each time. It should also check that a null URI or a zero resource id does not crash updateBaseMatrix, which still needs a look for how it handles a missing drawable.